The personal details submit handler is out of step with the current login screen holder and the analytics API. It reads the name and WhatsApp consent from fields the holder no longer uses that way. It also fires the "personal_details_submit_tapped" event through an old default-argument style call. The handler needs to read the right views and call analytics the same way the other login listeners now do, so submitting personal details keeps working and is still tracked.

Right now the listener takes WhatsApp consent from `personalDetailsViewHolder.alternateView` and the name from `secondaryForm.getInputEditText()`. It tracks the tap through the static `LoginAnalytics.trackCustomEventWithDefaults(LoginAnalytics.INSTANCE, ..., null, 64)`, where the mask makes the last parameter take its default. The personal details holder now exposes the name field as `nameField` and the consent view as `imageTextCheckbox`. The other login listeners already call analytics as plain instance methods on `LoginAnalytics.INSTANCE`, and they pass "" where the mask used to fill in a default. I'll do the same here: read `nameField.getEditText().getText()` and `imageTextCheckbox.getCurrentData()`, and call `trackCustomEvent` with "" as the last argument. That the default is really "" is probably true, given the sibling call sites, but I still want to check it.

The surrounding behaviour must not move. Consent stays null, not false, when the response has no WhatsApp checkbox data or the checkbox view has no data. A null editable or an empty `identifierHash` still returns before any analytics. An empty name is still tracked, but no request is sent. A test should cover three things: null consent when the checkbox data is missing; the name being read from the new field; and exactly one tracked event with the expected arguments, including the empty trailing one.